The live room activity manager no longer matches the views it drives. The activity container, the fans-task dialog and the image page view have been reworked, and the manager still calls them in the old way. The container has to lay out its pages for the anchor or the viewer, and show or hide the fans entry as the live state changes. The fans-task dialog has to show the running countdown in its title and whether a task is in progress. Activity image pages need their title and H5 link set. Until the manager is brought in line, the live room cannot build.

Today the manager sets up the activity container with `setIsRecording(isRecording)`. `onLivingChanged` checks that `mLiveActivityContainer` is non-null, then calls `onLiveStart()` or `onLiveStop()`. The fans-task countdown observer calls `updateTitle` and `setLoading` on `fansTaskDialog`:
- `setLoading(true)` on subscribe.
- A title with the formatted time on each tick.
- The plain `fans_task` title and `setLoading(false)` on both complete and error.

New `ImagePageView` items get `setTitle`/`setUrl`. These are probably no longer the names those classes expose, because the container, dialog and page view were reshaped together with the rest of the live studio views.

I will move each call site onto the names the views probably expose now, and keep what each one means:
- `populatePages(isRecording)` lays out the pages for anchor or viewer.
- `showFansView`/`hideFansView` follow the live state.
- `setCountDown` carries the title text.
- `setStarted` carries the in-progress flag.

I could add old-name shims on the views instead, but that keeps two vocabularies alive for one meaning. The manager is the only caller I am fixing here, so renaming at the call site is simpler. For the image page I will assign `title` and `url` as properties. That only compiles if `ImagePageView` has readable and writable properties, or a Java getter and setter pair, so I need to check it. `setImageUrl` stays a plain call.

The observer's order has to stay the same:
- On subscribe, the disposable is stored and the dialog is marked started.
- Each tick writes "任务" plus the formatted time to `fansView` and the countdown title to the dialog.
- Complete and error both restore the plain string and clear started, so a failed timer does not leave the dialog stuck in progress.

The null guard in `onLivingChanged` stays. `LiveStudioControlCallback` now describes chat-input-panel callbacks rather than live controls, so every implementer of it still needs a look.

A test should check these things:
- `onLivingChanged(true)` shows the fans view and `onLivingChanged(false)` hides it.
- A tick puts the same formatted time in the dialog countdown title as in the fans view.
- Both completion and error leave the dialog not started, with the `fans_task` title.
- An activity image page carries the entity's title and H5 link.